The category chooser crashes or misbehaves when the server answers with something other than a normal category list. An error response without the "parameter" or "category" objects makes the app crash. So does a list with too few top-level entries for the currently selected position. A failed network request just leaves the progress indicator spinning with no feedback. The screen should survive bad answers, show an empty right list where there is no data, and tell the user when the network request fails.

In the success handler, the code parses the body and, depending on type "0" or "1", chains optJSONObject("parameter").optJSONObject("category").optJSONArray("cate1"/"cate2"). optJSONObject returns null for a missing key, so an error answer throws a NullPointerException, which the JSONException catch around it does not handle. I will switch the two object lookups to getJSONObject. A missing key then throws a JSONException that the existing catch already deals with. I keep optJSONArray for the leaf, because the following null check on jsonArray already covers a missing array. I prefer this to adding null checks at each step because it stays in the same style as the sibling activities. Later, rightListInfo is cleared and then set to list.get(pos).list. That throws whenever list has no more than pos items, including an empty array. I will guard it with list.size() > pos and fall back to a fresh empty ArrayList, so rightTypeAdapter.setList still gets a valid list. The clear() before the reassignment stays as it is.

onFailure is empty today. It should call cancelProgress() and show the "网络请求失败" toast, matching the other screens. A test should feed a response without "parameter", one without "category", an empty cate array with pos 0, and a network failure. In each case it should check that there is no crash, that the right list is empty, and that the progress indicator is dismissed with the toast shown.